When the address finder on the order summary finds nothing and the buyer picks manual entry, checkout only puts focus back on the summary's address field. Nothing there takes a typed address as the delivery address, so the buyer cannot finish with an address the finder doesn't know. Manual entry should open a form where the buyer types the address. That address should then become the order's delivery address: its postal code goes on the cart, the summary shows it, and the server keeps it with the placed order, so the next checkout starts from it.

Today the order summary's result handling in OrderSummaryBaseActivity reacts to the finder only when it comes back under AddressFinderActivity.REQUEST_CODE with RESULT_OK and the "manual_entry" extra set. If the result carries an "address" map, that map becomes addressInfo.address and goes through the same cart check as a changed address. If it carries none, the code only calls requestFocus on R.id.address_input and returns. A click on that field is what opens the finder in the first place, so the buyer is sent back to where they started, with no place to type an address that the order would then use.

Typing an address is already handled by the shipping step, CheckoutShippingActivity, which loads the country's AddressFormat. It is probably also the form that manual entry is meant to lead to, though I want to confirm that against how the finder behaves elsewhere. I don't want to build a second form into the summary. I'll reuse the step. It needs an AddressFormController built into R.id.address_form once onAddressLoaded fires, kept on a public formController field so callers can reach it. It also needs a way to be opened for editing. When the "editing" extra is set, goToNextStep skips its usual move forward to OrderSummaryActivity. Instead it sets RESULT_OK with the form's formValues.currentValues under "address" and finishes. Moving forward would stack a fresh summary on top of the old one, and handing the address back avoids that.

On the summary side, the branch will accept either the finder's manual-entry result or a RESULT_OK result under a new CheckoutShippingActivity.REQUEST_CODE. Both end in the same code: the map becomes addressInfo.address and gets checked against the cart. I'm picking 1011 for the code on the guess that checkout leaves it free, and I still need to search for collisions with other request codes. The summary opens the step with the cart id and "editing" set to true.

There are a few edge cases. A null address should reopen the form only when it comes from the finder. If the shipping step returns null because formController never got built, reopening would loop, so the code just returns. A cancelled shipping step isn't RESULT_OK and is ignored, which leaves the previous address in place. A finder result without "manual_entry" keeps falling outside the branch, as it does now.

The test follows the whole path a person takes. It clicks the address input, opens the finder from the started intent, and clicks enter_manually, then feeds the result back. Next it expects a CheckoutShippingActivity start, waits for formController, and types the US lines into the children of address_form: name, street, street2, zip, city, state, country. After Continue, it feeds that result back and waits until the cart's shipping_zip reads 94105. It also checks that reviewOrderController's address text contains the street.

The test then places the order the way a buyer pays. It clicks placeOrderButton, fills the card widget in BillingAddressActivity, continues, and waits for purchaseOrder. Last, it checks that getCheckoutPrefill on the server returns "5 Oak Ave" as the shipping street. That pins down that the typed address reaches the stored order, and not just the screen. I'll also extend the class comment to say that when no address is found, the one typed on the shipping step goes with the order.